When a user switches exam through the subject picker, screens that are already open keep showing the old exam. The course tab's header, and the profile's "exam intention" row, should both name the newly chosen exam (for example 初级会计职称) once the switch goes through, without the user having to leave and come back. Today the pick is saved and the user moves on to the entrance assessment, but other parts of the app lag behind. Users then see conflicting exam names across screens.

The end-to-end test pickSubjects_E2 signs in, opens SelectExamActivity, picks a category and subjects in EditSubjectActivity, and then checks that EntranceAssessmentSelectActivity is started and that the edit screen finishes. It says nothing about the rest of the app. The course tab most likely reads the exam name once, when it is built, and the profile's exam intention probably comes from user data that the subject pick never updates. So a tab that is already open keeps the old label, and the profile may show a stale or empty intention.

The fix should push the change out rather than have each screen poll on resume. The course tab is a fragment that sits inside the home shell. It may never be resumed again while the user is on it, so resume-time refreshes would not fire. The better route is for CourseTabFragment to listen for an exam-switch event and rewrite its course_manager text. The profile (UserInfoActivity) should then read the chosen exam from the same place the pick is saved to. Which event mechanism to use, and where the exam name lives, still needs a look in the selection and account code.

For the test, I host CourseTabFragment.newInstance() in a bare FragmentActivity before the picker opens, so the fragment is already alive when the switch happens. After the existing asserts, I check that course_manager reads 初级会计职称. Then I build UserInfoActivity, idle the main looper, and assert that the right text of the item_exam_intention UserInfoItemLayout is the same name. That needs UserInfoActivity and UserInfoItemLayout from the account module on the test's path. The fragment has to be committed with commitNow so its view exists before the event fires.